The view holder constructors in WordSelectAdapter still cast every findViewById result explicitly, for example to CardView, TextView or CheckBox. Lint and the IDE now flag these casts as redundant, which adds noise to the code and to warning reports. Clean them up so the adapter matches the rest of the project's adapters and reads more simply, with no change in behaviour.

Inside WordViewHolder, each field (cardView, spaceForLast, wordLayout, meaningText, progressBar, masteredText, checkBox and adPlaceholder) is assigned from itemView.findViewById with a cast in front. The cast is probably left over from when findViewById returned a plain View. Since it became generic over T extends View, the compiler infers the target type from the declared field. So each cast is redundant and only produces warnings. Removing the casts gives the same bytecode-level behaviour. A wrong layout id or type would still fail with a ClassCastException at assignment time, just without the explicit cast in source. Adding suppressions instead would hide the noise without simplifying anything.

This is not limited to one file. TestAdapter, TestListAdapter (including its drawer and wait-layout lookups), MoreAppsAdapter and VocGroupAdapter have the same pattern, and some fields in MoreAppsAdapter already skip the cast. I'm doing them all together for consistency. In TestListAdapter, the cast on the result of LayoutInflater.inflate stays, because inflate returns a plain View and is not generic. No new test is really needed. Building the project and checking that each list still binds its views is enough.